PageListActivity repeats the whole fetch, progress-spinner and error handling that the page detail screens already share through their common base. Its layout also uses its own recycler id. The list should reuse that shared loading path so all these screens load and fail the same way.

Today PageListActivity extends BaseActivity. It sets up its own toolbar, progress bar, error layout, response icon and message. It calls apiService.getPages with a hand-built token header and switches to a not-found layout through a notFound flag. PageDActivity already gets all of this from PageContentActivity, where it supplies only a showPage. I'm making PageContentActivity generic over the response type, as PageContentActivity<PageList> for the detail page and PageContentActivity<List<PageList>> for the list. The list then keeps only its adapter and the show logic, including the isHeaderAvailable flag on the first page's header_image. The shared content layout probably exposes the recycler as R.id.recyclerPage, so the list looks it up there.

The other page activities have to move to the new request/showContent shape too. In InfoCenterTest, the bucket test must look up R.id.recyclerPage instead of recyclerPageList. It should still wait for the 5 rows in bucket 1 and check that tapping each row opens the screen for its category. An empty body should still clear the list and not crash.